Several view models pass their per-item layout selectors through a project-local `ItemBinder` interface instead of the list library's own item-binding callback. The selectors should be written directly against the library's callback type so they match its API, and the local wrapper stops being a dependency for them.

In CommonListViewModel, `itemBinding` is built from `ItemBinding.of(...)` with an anonymous `unnamed.ItemBinder<BookItemViewModel>`. Its `onItemBind(ItemBinding, int, BookItemViewModel)` picks a layout from `isCompact` every time an item binds. The same pattern appears in CommonViewModel, HomeViewModel, CommonStyleViewModel and BrandFilterViewModel. bindingcollectionadapter2 already offers `OnItemBind` with that exact method signature. So the local type is probably only a thin alias of it, and keeping it means an extra indirection that has to track the library.

The fix is to implement `me.tatarka.bindingcollectionadapter2.OnItemBind<BookItemViewModel>` directly, import it, and drop the `unnamed.ItemBinder` import. The override body stays as it is. I want this done in every view model at the same time, so nothing still refers to `ItemBinder`. Whether the interface itself can then be deleted needs a check across the project. A test should confirm that with `isCompact` true or false, the binding still resolves to the same layout as before.